The class in the common package named AppHelper is really a date/time formatter, but its generic name hides that. Rename it to DateFormatter so its purpose is clear at every call site. Update PostActivity and the other users so the app still builds and behaves the same.

AppHelper holds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and one Calendar, and its constructor logs the time zone. That makes it a date formatter, but the name suggests a grab bag of utilities. In PostActivity it is imported and kept in a field called helper. ConversationActivity keeps one as conversationHelper, and ChatListAdapter keeps one as timeFormatter. I want the type name to say what the class does. That is why I'm renaming the class itself rather than only adding comments or renaming fields.

The rename touches the class declaration and its constructor, which moves with the class. Every import and every `new` of it also has to change: PostActivity, ConversationActivity and ChatListAdapter, and I still need to search for any other references. For now I leave the field names as they are, such as helper, so this change stays a pure type rename. Behavior does not change. The class comment warns that one formatter and one Calendar are reused by every call, so an instance must not be shared across threads. That still holds, and each caller keeps its own instance. A clean compile is the main check. Any existing formatting test should keep producing the same strings.